Three problems break time attack and level results. First, the restart key resets from the start of the level based on the wrong mode value, so a time attack run can resume from a checkpoint while other modes may lose theirs. Second, after a level ends, the rank saved for that level is the rank from this run, not the best rank. A weaker replay can overwrite a better record. Third, a checkpoint restart neither counts as a retry nor restores the saved stats into the scores the game uses. Results and saves should reflect what the player actually achieved.

The restart handler for key flag 0x40000 calls resetState(false) only when menuMode equals 1 and resetState(true) otherwise. The intent is that time attack restarts from the beginning of the level, and time attack is gameMode 1, not a menu mode. So the branch depends on which menu the player last used rather than on the mode being played. I switch the test to gameMode == 1 and leave both resetState calls as they are. The comment needs to say this is time attack and restarts from the level start, since the boolean alone does not make that clear.

In the level-complete save, the slot-wide byte at selectedSlot + 14 already gets bestRankA, but the per-level byte at selectedSlot * 9 + 17 + levelIndex gets levelRank. That is this run's rank, so a worse replay overwrites a better stored rank. The matching best value computed just above is bestRankB, so I store that. The write must stay before levelIndex++, because the index names the finished level only until that increment. I am assuming bestRankB is the max of the stored rank and levelRank; that computation probably needs a quick look to confirm it compares against the same per-level byte.

In the level setup after loadLevel, the checkpoint path increments levelStats[1], copies three checkpoint stats into levelStats[0], [3] and [2] (the last multiplied by 1000), and zeroes levelStats[0..4] on a fresh start or an empty checkpoint. The running tallies the game reads are in scores, where scores[1] is the retry count. So retries are never counted, checkpoint values never come back, and the zeroing misses the array that matters. I redirect all of these to scores. I could instead copy levelStats into scores afterwards, but that keeps two parallel arrays, and I am not sure what else reads levelStats. Its other uses still need checking before I decide whether it can go.

Edge cases: a checkpoint with a zero marker must still count the retry and then zero all five scores. The stat stored in thousands must come back as the short value times 1000. A test should restart in time attack and confirm it starts from the level beginning whatever menuMode is. It should also replay a cleared level with a worse rank and check that the saved per-level byte keeps the better rank. Finally, it should restart from a checkpoint and check that scores[1] goes up by one and that scores[0], [2] and [3] match the checkpoint bytes.